The ad list's pagination in FragmentNyqTwo misbehaves when requests fail. A failed refresh wipes the list that is already on screen. A failed "load more" skips a page on the next attempt, and the load-more footer spinner never stops. A short final page also leaves the layout still offering to load more. Failures should keep what is shown, retry the same page, and end the correct indicator.

In the refresh branch's onSure, mDataList.clear() runs before the error code is checked. So a response with getError() != 0 empties the list the user already has, and the adapter then shows nothing useful. I'll move the clear inside the success branch so that only fresh data replaces old data. In the "more" branch, currentPage is incremented before the request and never restored. Both the onError path and the non-zero error path also call finishRefresh(false), which is the wrong indicator for a load-more operation. The footer keeps spinning and the next scroll jumps past the failed page.

Decrementing currentPage on both failure paths seems simpler than incrementing only on success. The request call already takes the advanced value, and the comment there describes that ordering. I'll update the comment to say an error steps the page back. Both failure paths will call finishLoadMore(false). When a page returns fewer than 10 items, I'll change finishLoadMore(0, true, false) so its third argument is true, which tells the layout there is no more data. A test should check that a failed refresh keeps mDataList intact. It should also check that a failed load-more retries the same page number and ends the load-more state, and that a short page disables further loading.